When JNetBean reads its install properties and the user's local JNet.properties from under ~/.jnet, it opens each file stream and never closes it. That leaks file handles every time the settings load. Both streams should be released once reading finishes, including when reading fails.

Two blocks open a stream and pass it straight to Properties.load. The first fills propsInstall and the second fills propsUserLocal from the FileInputStream built on the user.home path. Neither ever calls close, so the descriptor stays open until garbage collection. If load throws, control jumps to the catch, which calls UTrace.dump, and the stream is abandoned there as well. The existing comment about propsInstall staying null when the file is missing matters here: the open has to stay outside any new guard, so a missing file still skips straight to the catch.

I'll wrap only the load call in try/finally and close the stream in the finally. The assignment of new Properties() and the open both stay where they are. Try-with-resources would tidy this up, but it restructures the block around the stream declaration and depends on the source level this code builds against, which I still need to check. A plain finally keeps the null-on-missing-file behaviour the comment describes. A close failure throws IOException, and both existing catches already handle that. A test should read a valid file and a malformed one and check that the stream gets closed both times.